In the self-drive car search screens, a filter that matches nothing leaves the old results on screen. This happens when filtering in a city that has no cars, or when a filter in a city with cars matches none of them. The user sees stale cars that do not fit the filter. An empty filter result should show an empty list.

Right now the handler listHandler3 only calls showGoodsList1(getTripList2(listgoods)) when listgoods.size() != 0. An empty page from a filter is therefore silently dropped, and whatever rows were there before stay visible. In a city with no cars, dlist is probably never created, because the old comment says getTripList creates it on the first call. So any later path that touches it would likely fail on null. The same guard and uninitialised dlist exist in zijiasous1. A similar uninitialised list exists in shenbianmendian, whose map button should open an empty map for a city with no shops.

I'll drop the size guard so the result is always handed to showGoodsList1. An empty first page of a filter then clears the list, and an empty later page adds nothing. I'll also initialise dlist eagerly instead of relying on getTripList, and update its comment. I still need to confirm that getTripList2 and showGoodsList1 handle an empty list without error. Tests should cover filtering in a city with no cars, filtering in a city with cars down to zero matches, and opening the map for a city with no shops.